The test suite's shared login step is not reliable on a slow host. AppTest.login starts the app and uses the login page straight away, so it can fail before that page has appeared. To work around this, the alarm tests define their own slow-host wrapper around login, and other test classes import and use it. Several classes also carry their own copies of "wait, then assert" logic and "wait until the vehicles are stored" loops. I want the base login to be dependable by itself, so every test logs in the same way, and I want these repeated waits to exist in one shared place.

At the moment AlarmTest's file holds two top-level helpers. One is `until`, which lets app time pass in settle steps of 300 ms for up to 15000 ms of real time, stopping early once the condition holds. The other is `AppTest.enter`. It launches with a settle of 1000, waits until the top activity is either DemoActivity or shows etLogin, fills in the login fields only if the app is not already at DemoActivity, waits for btnAlarm, and then settles for 1500 ms. AppTest.login calls `Host.launch()` and reads etLogin right away. That is probably why `enter` was written, and why PoiTest and RemainderTest use it through the top-level import. The real gap is in login, so I will put the missing wait there and stop layering a second helper on top of it.

I will move `until` into the AppTest file. There, login will launch with a settle of 1000, wait until etLogin is present, and take `Host.top()` as the launcher. The existing `until(5000) { Host.top() is DemoActivity }` check stays, so a refused login still returns the login page. login has no branch for an app that is already logged in, unlike `enter`. With no stored session at launch the login page is expected, but if a session were present the etLogin wait would run out at 15000 ms and the lookup of etLogin would then fail. Also, login does not wait for btnAlarm or settle for 1500 ms. openAlarms clicks btnAlarm directly, so I should check that btnAlarm already exists by the time login returns. The other `enter` callers probably need a look too. Callers that used the FragmentActivity returned by `enter` will cast the Activity returned by login.

Next to `until` I will add `waitFor`, which runs `until` and then asserts the condition. GpsCommandTest has its own 6000 ms version of this, BackgroundTest repeats the same pattern for the broadcast notification, and RentTest does it for the "Download Finish" notification. I will also put `untilVehiclesStored` on AppTest, which waits until more than one vehicle is stored. ReportTest, RemainderTest and GpsCommandTest's cut-engine test will call it. For the cut-engine test this is a small change in meaning: it used to wait for vehicle 1 in particular, and now it waits for the list to hold more than one entry.

As a check, the alarm, POI, remainder and reminder pop-up tests should still pass, since they now depend on plain login getting the app to its home page.